The deep-scan progress tracker no longer fits the scan-state and event-bus APIs the rest of the scanner now uses. It still names the scan controller's old progress and current-name accessors and the old event bus type and its post call. Other scanner classes, such as the orchestrator, the full-scan controller and the threat warning handler, are moving to the current API together. The tracker should move with them, so the project builds and a deep scan keeps working as before: progress numbers, the current item's name, the progress notification and the scan-state-changed events.

Today the tracker stores each progress step in ScanController: the current name, the scanned and installed counts, and the progress ratio. It then posts a ScanStateChangedEvent on its EventBus field. It also sends progressNotifier a percentage computed as the stored progress times 100, cast to int, so 0.257 becomes 25. onNoResults clears the name, calls reset() and posts a state event. The completion path calls resetScore(), clears the name, sets progress to 0, zeroes the scanned count, saves the last-scan time and posts again. All of this depends on ScanController methods and a bus type that the surrounding code no longer uses.

The fix is to follow the current API rather than add adapters. The bus field becomes type b, imported from h.n.a, and every post becomes h(...). This is the same type and call the orchestrator, the full-scan controller and the threat warning handler switch to, and the name itself is unclear. On the controller, setCurrentName becomes setSummary, and both setProgress and getProgress become setScore and getScore. I could keep private helpers with the old names, but the sibling classes call the new methods directly, and helpers here would only hide the mapping.

One edge needs care. onNoResults currently calls reset(). The orchestrator's scan-start path replaces the same call with setScore(0), so I do the same here. If reset() also cleared state beyond the progress value, that would stop being cleared here, and that still needs a check against ScanController. The completion path keeps resetScore() and then sets the score to 0 explicitly. The percentage must keep its truncating cast and now read getScore(). It must also still be computed after updateProgressFraction has stored the ratio. The constructor and its wiring of the bus stay as they are, apart from the field type.

A test should pin down four things. A progress callback with a given ratio stores that ratio as the score and sets the summary and both counts. It also sends the notifier the truncated percentage, for example 0.257 giving 25, and posts exactly one ScanStateChangedEvent on the bus. onNoResults should leave the score at 0 and the summary empty, turn auto scan on, send the start notification and post an event. Completion should zero the score and the scanned count, clear the summary, turn auto scan off, save the last-scan time and post an event.